Client code that gets remote service stubs through RMIProxy.newStub casts every result to the interface it just passed in. That clutter repeats across many frames and dialogs. Call sites should read as a plain typed call, with no redundant casts, and behave exactly as they do now.

In this import frame, two worker blocks build a VenderComplimentaryNote stub by calling new RMIProxy on the default consumer's session, then newStub(VenderComplimentaryNote.class), then casting the result back to VenderComplimentaryNote. Other frames follow the same pattern. Some, like the PurchasePrice and SalesPrice lookups, need extra parentheses just so they can call a method on the casted result inline. The cast carries no information, because the class literal already names the type. It is only there because newStub probably returns Object or an untyped proxy.

Once newStub is generic, returning T for a Class<T> argument, every cast can go. I remove them here and at the other call sites. The runtime behaviour does not change: the stub object is the same, and listCandidate and the other calls receive the same arguments. That generic signature on RMIProxy is something I still need to confirm or add. Any remaining callers compile either way. Compiling the project is the real test. It should show no unchecked warnings and no cast errors, and the existing import and listCandidate flows should still work.